Several methods of the routine manager carry a stray "2" suffix: registerOrUpdateRoutine2, performTasksForEvent2, runTimeBasedMeasurement2 and startStopContinuousMonitors2. Their own log strings and comments already use the plain names, such as "performTasksForEvent() called with", so the code disagrees with itself. Callers in the job adapter, the services, the delayed task and the tests have to use the odd names too. The ResultCallback commands and the test-visible methods should have their plain names, and every caller should use them. Behaviour must stay exactly as it is today.

Today RoutineManagerImpl implements ResultCallback through registerOrUpdateRoutine2 and performTasksForEvent2. It also exposes two @VisibleForTesting helpers, runTimeBasedMeasurement2 and startStopContinuousMonitors2. The entry strings inside these methods already say "registerOrUpdateRoutine() called with", "performTasksForEvent() called with", "runTimeBasedMeasurement() called with" and "startStopContinuousMonitors() called with". Nothing in the bodies needs the suffix, and it is unclear what it was meant to mark. It adds noise, and it makes anyone reading a log trace look for a method that doesn't exist under that name.

The fix is a pure rename of all four methods to their unsuffixed names, with no change to any body. I thought about keeping the old names as deprecated forwarders, but these are internal commands of the routine manager, not a published API. Forwarders would leave two names for each entry point on ResultCallback, which is exactly the confusion I want to remove. I also considered renaming only the two interface methods, but runTimeBasedMeasurement2 and startStopContinuousMonitors2 share the same mismatch with their log strings. Fixing just half would leave the file inconsistent.

Within the file, the helper calls must change too. scheduleRoutinesForEvent calls startStopContinuousMonitors2 on REFRESH_BASE_ROUTINES. The interrupter-handling block calls it once with INTERRUPTED and once with NOT_INTERRUPTED. performTasksForEvent calls runTimeBasedMeasurement2 on the ExtendedAdListener path, and the overdue-periodic loop calls it with Trigger.PERIODIC for each overdue routine. Two comments name runTimeBasedMeasurement2 directly. One is above the overdue loop, and one is in the duplicate-check else branch that says the method-2 check already happened. Both comments need the new name so they stay accurate.

Outside this file, the ResultCallback interface declares both suffixed methods and has to change in step, or the @Override annotations break. JobCallbackAdapter implements the interface and forwards to the singleton, so both its declarations and its forwarding calls change. Its jobFinished(jobParameters, false) calls stay untouched. PeriodicJobService calls callback.performTasksForEvent2, RoutineService calls the singleton's performTasksForEvent2, and DelayedRoutineTask calls runTimeBasedMeasurement2 for each routine. RoutineSchedulingTest uses registerOrUpdateRoutine2 and performTasksForEvent2 throughout. I still want a project-wide search for any other implementer of ResultCallback or any other caller, for example another test or mock, since the compiler will catch those only if they are in the build.

Edge cases are few because there is no behavioural change. Overload resolution is not a concern: no existing unsuffixed method with these names and signatures appears in the class or the interface, and the compiler would report a clash if one existed elsewhere. I will take care not to disturb the comments near event.schedulerType. They note that schedulerType must not be null because Class.isAssignableFrom throws on null. They are context only, and the rename doesn't affect that check.

For tests, the existing RoutineSchedulingTest cases cover this well once they call the new names. routinesAreStoredReplacedAndRemoved registers, replaces and removes routines and checks the routines table. triggerRunsItsMeasurementsOnceAndSchedulesFollowUps runs the periodic trigger twice and expects one composite measurement, so the duplicate check still holds. The test should pin down that these outcomes are identical after the rename, which shows that only names moved. Beyond that, compiling the whole project is the real check that no caller was missed.